Several places in the app rely on bare numeric literals whose meaning is not obvious. Shared preferences are opened with a mode of 0, notification badges target tabs 1 and 2 by number, list rows clear their highlight by setting colour 0, and the subscription helper converts milliseconds to days with a hand-written multiplication. Readers have to know the platform's values, or which tab sits where, to follow the code, and a comment currently has to explain that colour 0 means transparent. Each of these should read by name, with behaviour exactly as it is today.

In MainActivity the "bonanza_prefs" file is opened three times with a literal 0 as its mode: when the token-sent callback clears "send_token_to_backend", when logoff sets it to true, and in checkIfFCMtokenIsSent when it is read. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only needs the Context import. The notification-count observer calls showNotificationBadge with 1 for the "messages" type and with 2 for the likes-plus-views total. I am replacing those with TAB_MESSAGES_INDEX and TAB_LIKES_VIEWS_INDEX, set to 1 and 2. I still need to check that these positions match the order of the bottom navigation tabs. Otherwise the names would describe the wrong tab. I could also pull "bonanza_prefs" and the flag key into constants, but this pass is limited to the numeric literals.

The same clean-up applies elsewhere. MessageItemCommonBinder and SearchItemCommonBinder reset the row background in onItemClear with 0. Color.TRANSPARENT is also 0, so the search binder's comment about colour 0 becomes a shorter note that transparent undoes the highlight from onItemSelected. Both files probably need a Color import if they lack one. In UserHelper the days-remaining calculation divides by 1000 * 60 * 60 * 24. DateUtils.DAY_IN_MILLIS is the same value. The numerator is already a Long, so the division stays integer division with the same truncation toward zero before toInt(). Negative differences for expired subscriptions come out identical too.

Since every substitution has the same value, a test should pin down behaviour that must not move. Logoff followed by checkIfFCMtokenIsSent should still see the flag as true, and a successful send should clear it. A "messages" count should badge the messages tab, and a list with no likes or views should still clear the likes/views badge. The days-until-expiry result should be unchanged for future, same-day and past dates.